The photo edit page no longer builds. It still talks to the image loader, the pin and EXIF data models, the request callback interface and the bitmap helpers through names that the rest of the project has moved away from: the loader types and methods, some model fields, the failure callback and two helper methods. The page needs to compile against the current APIs and keep working as it does now: load the poster image with a progress bar, save name, intro and EXIF edits, rotate, delete, and return the edited name and description to the caller.

Right now the page builds its image options, listener and load calls on a set of short, unclear names: a `c_2` type with a builder `c_2.a()`, a loader reached through `d_2.a().a(...)`, and a listener type `com.a.a.b.f.a` whose callbacks are all called `a` or `b`. The surrounding screens are moving to Universal Image Loader's named API, `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. Once they do, this page is the one left on the old names and it stops compiling. I want it on the same API so every screen uses one vocabulary.

The options chain has to keep its meaning. I read `.a(true).b(true).c(true)` as memory caching, disc caching and honouring EXIF orientation, and the other calls as the EXACTLY scale type and the RGB_565 config. That matches how the preview and detail pages set up their builders, so I map them one to one and keep RGB_565 here rather than copying the preview page's ARGB_8888. The overloaded listener methods are told apart only by their parameters. The two-argument `a` becomes `onLoadingStarted`, the one with the Bitmap becomes `onLoadingComplete`, the one with the fail reason becomes `onLoadingFailed` taking a `FailReason`, and `b` becomes `onLoadingCancelled`. The bodies stay the same: the loading bar shows on start, hides on complete and on failure, and the failure path still posts to `messageHandler`.

There is more than the loader. `RequestCallback` now names its failure method `onError` and not `onFailure`, so the update, rotate, image-fetch and delete callbacks all need that rename. Without it they fail to override anything and the build breaks. The pin model now uses `id` and `name` where I use `pinId` and `photoName`. The EXIF model uses `camera` and `shutter` where I use `cameraMake` and `exposureTime`. I have to change every read and write of those fields: the EXIF copy for the update, the update and delete request arguments, the rotate request, the result intent's "PhotoName" extra, the name text set at init, and the two edit handlers that write the name back.

The bitmap helpers have moved as well. The image width and height now come from `getImageWidthFromUrl` and `getImageHeightFromUrl` on the `BitmapUtil` class in the utils package. I reference that class by its full name because `BitmapUtils` is still imported and still in use. The processed URL for non-zero `imageSource` now comes from `BitmapUtils.getPathAfterHash`. I need to check that this method returns the same thing `getProcessedUrl` did, because if it returns a different string, pins that load through that branch will show the wrong image or nothing.

Edge cases to keep in mind. Both load branches must pass the same options and listener, so the loading bar behaves the same whichever URL is used. The size-based layout only runs when both the width and the height are above zero. The EXIF copy must still carry every field over: if I miss a renamed field, the update request quietly drops that value instead of failing to build. The same is true of `pinData.id`: if the model kept an older id field next to the new one, using the wrong one would send the wrong identifier.

Tests should check that the page compiles with the new imports, and that the built options have memory and disc caching, EXIF handling, EXACTLY scaling and RGB_565. The listener should show the loading bar on start and hide it on complete and on failure. The update, rotate and delete requests should get `pinData.id`. The result intent should carry `pinData.name` as "PhotoName", and an edited name should show up in both the text view and the model.